The verification-code login screen no longer builds. It still calls names that the rest of the project has dropped or renamed: the title view field, the color lookup from the support library, the method for adding to the subscription container, the login model's code-login and send-code calls, and the login manager's phone-save and post-login hooks. The screen must compile again and behave as before: same title, same voice-code dialog, same request arguments, and the same order of session setup after a successful login. Without it the project cannot build, and users lose code-based login.

Today the screen does its job through a handful of calls. It sets the title on tvTitle, colors the dialog's left button with ContextCompat.a, and registers network requests with subscriptions.a. It submits the trimmed hidden-input text through loginModel.loginByCode and requests codes through loginModel.sendCode(phone, false, 5, isVoice). After a successful login it calls setUser, savePhone, setLoginType and afterLogin on the login and preference helpers, then finishes. The single-letter forms are unclear, and the other names no longer match what the model and manager classes offer. The same renaming is going on elsewhere: the presenters are moving from mSubscriptions, mModel and mView to subscriptions, model and view, and the RxJava chains are getting their readable operator names.

I only rebind these call sites to the current names. The title field becomes mTvTitle, which is probably how the bound field is declared in this class now. That needs a quick check so that ButterKnife still binds it before I build the input-box array. The color lookup becomes ContextCompat.getColor, and the container call becomes add. The model calls become quickLogin and sendAuthCode with exactly the same arguments. The manager calls become setMobile and onLogin. I am not adding wrappers or aliases that keep the old names, because that would cut against the project-wide rename.

The order after login matters. The user and phone must be stored before onLogin runs, so that whatever runs after login sees the new session. I keep setUser, setMobile, setLoginType, onLogin and finish in that sequence. I also still need to confirm that quickLogin and sendAuthCode take the same parameters and return the same response types (FZResponse<FZUser> and FZResponse) as before, since the subscribers are typed on those. If the third argument or the voice flag changed meaning, the 60-second countdown and the "no code" failure path would behave differently.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Submitting four characters calls quickLogin with the phone, the trimmed code and the activity. Requesting a voice code calls sendAuthCode(phone, false, 5, true). A successful login sets the user and mobile before onLogin and then finishes the activity.